Across the fragments, every findViewById result is cast explicitly to its view type, for example (ImageView), (ListView) or (CheckBox). These casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. Remove them without changing behaviour.

In FragmentBulkSetting, imgSave, imgClose, lstDevices and chkSelectAll are all assigned from mainView.findViewById with a cast in front. I expect findViewById to be generic on the SDK we compile against, so the return type is inferred from the field being assigned and the casts do nothing. The other fragments have the same pattern: FragmentFinalSetting, FragmentLinkManager, FragmentPartyManager and FragmentDriverManager. I'll clean them all in one pass for consistency. Dropping the casts is the natural fix, since the code already assigns straight to typed fields and locals.

Edge cases are few. Inference only works when the target type is known. Every site here assigns to a typed field or local, so that holds. Any call used inline in an expression, such as chaining a method off the result, would still need a cast or a type witness, so I'll check for those. A wrongly declared field type would still fail at runtime exactly as before. No new tests are needed, because behaviour doesn't change. A successful compile, plus opening these dialogs and seeing the views bind and the select-all listeners attach, is enough.